The coin/VIP purchase dialog still calls helpers by their old names. The session manager's direct-pay query, the rounded-background shape helper, the country picker's callback setter and the two payment API calls (fetching the payment list and placing an "other" order) have all been renamed elsewhere, and other dialogs already use the new names. Until this dialog follows, the module does not build. The dialog should work exactly as before: same flag deciding whether method selection is skipped, same backgrounds, same country picker, same requests and parameters, just against the current names.

Today `CoinVipDialog.initViews` reads `SessionManager.getInstance().isDirectPay()` once into `skipMethodSelect`. It paints the pay panel, the method header and the country list with `ShapeDrawables.createRadiiDrawable`, passing a color and an eight-value radii array. `showCountryPicker` registers `onCountrySelected` through `setCountryCallback`. `loadPurchaseInfo` calls `getPurchaseInfo(1, country)` and `requestPay` calls `payOther(1, country, typeId, payType, mixData)`. The logic is fine. The trouble is that the names it calls have been renamed across the shared layers.

The renamed helpers are already in use elsewhere. `ChooseFilterDialog` and `RoomMovieListDialog` build top-rounded backgrounds with `ShapeDrawables.solidRadiiRect(Color.WHITE, new float[]{r, r, r, r, 0, 0, 0, 0})`, which is the same color-plus-radii shape this dialog relies on. So the fix is a like-for-like substitution. `createRadiiDrawable` becomes `solidRadiiRect`. `isDirectPay` becomes `isSpecialUser`. `setCountryCallback` becomes `setCallback`. `getPurchaseInfo` becomes `getPaymentList`. `payOther` becomes `placeOtherOrder`. I could add deprecated aliases under the old names so this file needn't change. But that leaves two names for one thing, and the other dialogs are already on the new API, so I'd rather keep the call sites consistent.

I need to keep the arguments and the surrounding code identical. The radii arrays stay as they are: top-rounded for `llPayDialog` and `flSelectMethod`, bottom-rounded for `rvCountryList`. They keep the 15dp and 10dp values from `AppUtils.dpToPx`. The API calls keep the leading `1`, the country, and the remaining order parameters in the same order. The transformer and scheduler composition and the `BaseModel<PurchaseResult>` / `BaseModel<PaymentOtherBean>` types are untouched, so I'm assuming the renamed service methods return the same observable types. I should confirm that when I open the service interface. The same goes for `setCallback` on `ConfirmCountryDialog`: it must still accept a reference compatible with `onCountrySelected`. And `isSpecialUser` must return a boolean with the same meaning as the old query. Otherwise the dialog would show or hide the country and method section for the wrong users. I'll check that in `SessionManager` rather than assume it.

Other places probably still call the old names too, since these are shared helpers. Before building I'll search the project for `createRadiiDrawable`, `isDirectPay`, `setCountryCallback`, `getPurchaseInfo` and `payOther`, and update any remaining callers together.

There's nothing new to test in behavior. The main check is that the module compiles with no reference to the old names. After that, a quick run of the dialog should show three things. The panel and list backgrounds are rounded on the same corners as before. The country picker still calls back and reloads the payment list. With the session flag set either way, the method section is hidden or shown as it was. If there are request-level tests around the payment service, they should pin the parameters passed to `getPaymentList` and `placeOtherOrder` to the values the old calls sent.